Three problems on the register / recover-password screen. A phone number typed with leading or trailing spaces is rejected as invalid even when it has 11 digits. When requesting a verification code fails, the progress dialog keeps spinning. Pending handler work can still run after the screen is closed. All three should be fixed.

In `commit()` the phone text is read straight from the field without trimming. The length check is exactly 11, so any surrounding whitespace, for example from a paste, fails it and shows `input_true_phone`. Trimming before the empty and length checks fixes this. The stale comment should say the check applies after trimming. I probably want to check whether the same untrimmed value is passed to the request later in the method. In `failGetCode()` the button is re-enabled and its text reset, but the progress dialog opened for the request is never closed. Calling `dismissProgressDialog()` at the start handles that.

`mHandler` probably drives the code countdown. Its messages are not cleared when the activity is destroyed, so ticks can touch views after the activity is gone. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Tests should cover a padded 11-digit number being accepted, the dialog disappearing after a failed request, and no tick running after destroy.